Every result callback in the lesson download code, including TypedResultCallback, casts the presenter's view to GiveMoneyContract.GiveMoneyView before calling onSucceed or onError. These casts are noisy and unchecked, so a wrong view only fails at runtime. The callbacks should reach the view's methods directly and stay type-checked.

Right now TypedResultCallback copies its type onto the BaseResultInfo and then calls onSucceed(info, 2) through a cast of presenter.getView() to GiveMoneyContract.GiveMoneyView. onError goes through the same cast. The cast is there because getView() evidently returns a general view type. The same pattern repeats in the other lesson callbacks and in the safe presenter's callbacks, which cast to SafeContract.SafeView. The better fix is probably to give the presenter a view type parameter, or a covariant getView(), so that getView() already returns the specific contract view. I prefer that to keeping the cast behind a helper, because it lets the compiler catch a mismatched view.

The presenter classes and their base still need a look, and every callback that casts has to change at the same time. After that the GiveMoneyContract import is no longer needed here. The behaviour stays the same: the type is still set before onSucceed, and the code 2 is still passed. A test should check that the view receives that info, its type and code 2, and that onError forwards the same Throwable.